Firmware images of 128 KiB or more cannot be sent. The length in the image header is read as a signed value, so large images are rejected or give a negative block count. They should be accepted, and the block count should be correct.

Right now the length at header bytes 6 and 7 goes into a short through BytesUtil.toShort. From 0x8000 up it becomes negative. The test image with length 0x8000 and 0x20000 bytes is 128 KiB. With a signed length, the size checks I haven't quoted here probably fail, since the image size should be length × 4. Even if validation passed, blockCount = header.length / 4 would come out negative. A negative multiple of 4 still passes the length % 4 check, so that check alone doesn't catch the problem.

I'll read the length as an unsigned int with toUnsignedInt and use that int everywhere in validation, including blockCount = length / 4. Widening FirmwareHeader.length would touch more code, so I'm leaving it a short and casting when I build the header. That means header.length is still negative for large images, and any other reader of that field still needs a look. The test should check that an image with length 0x8000 and size 0x20000 validates, and that blockCount is 0x2000.